The unzip routine writes each archive entry using a hand-written buffered copy loop and a manually opened output stream. That is extra code to maintain for something the standard library already does. Simplify entry extraction so it relies on the standard file-copy facility, while keeping extraction behaviour intact.

Right now ZipUnzipTask opens a FileOutputStream for each non-directory entry and calls its private copy helper. The helper loops over an 8192-byte buffer until read returns -1. The file already imports java.nio.file.Files, so I can write each entry with Files.copy from the ZipInputStream to file.toPath(). Once I do that, the copy helper has no caller and the FileOutputStream, InputStream and OutputStream imports become unused. I'm deleting all of them.

The main edge case is a target that already exists. FileOutputStream truncated it and overwrote it, but Files.copy throws FileAlreadyExistsException unless I pass REPLACE_EXISTING. So I need that option to keep re-extraction into a populated directory working. Files.copy reads only up to the end of the current entry and does not close the zip stream, so later entries still get read. A test should extract an archive with nested files twice into the same directory and check the contents match each time.